Several helper methods in the introduction activity store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should read more cleanly, with their results and behaviour unchanged.

In IntroduceAct, bitmapToCertificateBase64 and bitmapToBase64 each call mFileUtils.bitmapToBase64, keep the bytes in the bytesFront field, build a String into a local img and return it. The Base64-decoding helper puts ConvertUtils.Bytes2Bimap(key) into a local b and returns that. None of these locals is used again or adds meaning, so I return the expressions directly. The side effect of assigning bytesFront stays, because other code in the class may read that field. I am leaving alone that the two encoding helpers are now identical. Merging them would change call sites, which is beyond a lint cleanup.

The same pattern shows up in IdentificationAct.bitmapToBase64, which gets the same fix. The redundant JDataEntity cast in HospitalListAct goes too. Behaviour does not change, so there is nothing new to test. A build and a quick check of the photo upload and display paths are enough.